The public profile contact mapper no longer matches the UI model and helper APIs it builds. The contact UI model, its button type, the testable callback wrapper and the sealed status classes have all been reworked with new names. Because of that, the mapper that turns a profile contact into the call and chat/message buttons no longer lines up with them. The mapper should build the same two buttons with the same icons, labels and click behaviour as before, expressed in the current model vocabulary, so the profile screen compiles and behaves as it does today.

Today the mapper builds a PublicProfileContactUiModel with a callButton and a startChatOrMessageButton. Each is a Button2 carrying icon, label and clickAction. The click actions come from two helpers. buildChatOrMessageAction wraps the user id or phone number in a TestableCallback with event/action arguments, pointing at onChatButtonClick or onMessageButtonClick. It returns null for UnauthorizedMessageStatus. buildCallAction does the same for phone calls and returns null for UnauthorizedPhoneStatus. The model and helper types have moved on from these names, so this code is out of step.

I'm only renaming, and I'm keeping the mapping logic identical. The button fields become primaryButton and secondaryButton. The button type becomes Button, with iconResId, labelRes and onClick. TestableCallback now takes callbackArg and callback. The unauthorized branches are now just Unauthorized on both sealed hierarchies. I could add adapter constructors or keep deprecated aliases so old call sites still compile. That would leave two vocabularies alive, though, and the neighbouring mappers are already moving over. ExperienceMapper now uses titleRes/valueRes, and ProfileMapper uses resId/formatArgs and the new PluralText import. So I'm following them rather than bridging. The primary button stays the call button and the secondary stays chat/message, and the icons and string resources are unchanged.

The null cases matter most. An unauthorized status still has to produce a null onClick, and the `when` stays exhaustive over the renamed sealed subclasses. Other users of the old field names, for example the composable that renders the contact buttons, probably need a look. A test should pin down four things. Authorized chat maps to a callback that calls onChatButtonClick with the user id. Authorized phone message maps to onMessageButtonClick with the number. Authorized call maps to onCallButtonClick. Both unauthorized variants give null onClick.